The replay lambdas, ClickableAction among them, are typed against cryptically named types (n_2, g3_2, o_2), so it is hard to tell what they implement or call. Have them use the standard Kotlin function interface and the readable Compose runtime names instead. Their behaviour should not change.

ClickableAction implements an interface called n_2. Its invoke takes two Objects, the composer and an Integer. It hands the stored enabled, flags, extraFlags, selected and the three callbacks to BalanceSheet.showBalanceSheet, along with the composer and g3_2.a(modifierFlags | 1). The names n_2 and g3_2 say nothing about their roles. In context n_2 is clearly the two-argument Kotlin function type, and g3_2.a is the Compose changed-flags helper. I'll switch the interface to kotlin.jvm.functions.Function2 and call ChangedFlags.updateChangedFlags in place of g3_2.a. The composer cast stays as p1.o_2 here, because its type is unclear and renaming it belongs to a separate pass.

The same rename has to happen in the sibling lambdas: TagAction, TitleAction, ToggleSectionLambda, SectionContentLambda, IconLambda, ChatLambda and StatusLambda. Some of them also cast to Composer. Argument order and the `| 1` on modifierFlags must stay exactly as they are. A test should invoke the lambda and check that showBalanceSheet receives the same arguments in the same order, with the flag value matching what the old helper produced.